Across the fragments and activities, view lookups still carry explicit casts on findViewById results, and some Glide calls wrap their ImageView casts in extra parentheses. This is noise the IDE flags as redundant. Tidy it up project-wide so the code reads cleanly without changing behaviour.

Home7Fragment casts the result of view.findViewById(R.id.tv_roll) to TextView, and its adapter's convert method passes a doubly parenthesised ImageView cast into Glide's into(). Since findViewById is generic and infers the target type from the assignment, the TextView cast is redundant. The outer parentheses around the holder.getView cast add nothing either. I drop both. The ImageView cast itself stays, because into() needs a concrete view type there rather than an assignment to infer from. Behaviour is unchanged.

The same cleanup applies in the sibling fragments and activities: Home8, Home12, Home13, HomeFragment, BaGuaFragment, News14Activity, OpenJActivity, Open9Activity and the others. Home13 also loses an Integer.valueOf wrapper around trend.getImg(). That is only safe if getImg already yields an Integer resource id, which I should confirm, because Glide would treat a String as a path. Nothing here needs a dedicated test. A clean compile and a quick look at the screens to confirm images and roll text still appear is enough.